Contextual help fails on a device that has no help content stored yet. It reports an error even for a valid topic id, unless the help screen happened to be opened first. Contextual help links should work on first use, with the help content fetched from the help centre and kept when nothing is stored.

Today GetContextualHelpUseCase calls helpRepository.loadDataPolicy(DataPolicy.LOCAL) before it checks the id, and then only uses the result if it is a Success. On a fresh install, or any time nothing has been kept, the local load is not a Success. A perfectly good contextualHelpId then ends up as an error, even though the help screen itself would fetch the content. The fix is a fallback. When the local load is not a Success, I load with DataPolicy.REMOTE, which probably also keeps the content, the way the help screen does, so later calls stay local.

I would rather do this than add a separate "ensure downloaded" step, because the loader already knows both policies. The load still runs before the id check, so a null id can now trigger a network fetch. That is acceptable, but worth noting. A remote failure still falls through to the existing error path. I update the class KDoc to match. Tests should cover three cases: a local hit makes no remote call, a local miss followed by a remote success resolves the deep link, and both loads failing reports an error.